The coupon tests cover the coupon goods list and claiming a coupon by its scanned code. Nothing covers the coupon welfare page that a member reaches from the membership screen, and that page is a real path to coupons. The test should open that page from the member tab and check three things. Tapping a rule's "market" link opens the goods list for that rule with the right title and content. A rule that applies to all categories shows a tip and navigates nowhere. Tapping a claim link actually gives the member the coupon. The ledger counting in the existing claim test should also be reusable.

Right now the coupon test class has a claim-by-code test that counts the member's coupons for rule "3" inline. It loops over the store's "coupons" rows where userName is TestSession.MEMBER and compares Json.str(c, "ruleId"). The welfare-page path has no test at all. It goes from the member tab in MainActivityGroup, through MembershipActivity, to a HomeWebviewActivity that shows the coupon web page. A regression in its URL building, its pzapp link handling or its claim forwarding would go unnoticed.

I want to walk the flow the way a user does. I build MainActivityGroup with currentTag 4, which is probably the member tab, and click fragment_member_renown_value. Then I build MembershipActivity from the next started intent and click activity_membership_discountCoupon. Then I build HomeWebviewActivity from the intent that click starts. Stubbing the intent for the web page by hand would be quicker. It would not pin down that the membership screen passes the right URL, so the first assertion is the loaded URL: the fake server's "/coupon?username=" plus the member name.

The page is a web view, so I can't click inside it. Instead I drive its WebViewClient's shouldOverrideUrlLoading with links resolved against the page URL through TestSession.link. For "pzapp:coupon/market=ruleId=3&" I expect a CouponGoodsListActivity intent carrying couponContent "买满¥60,用券立减¥15" and title "家居满60减15". Building that activity should then fill coupon_goods_list_gridview with 4 items, and the first article id should be 1005. For ruleId=2 I expect the all-category case: a dialog is showing and no activity starts. Checking that getNextStartedActivity is null matters. The dialog alone would not catch a tip that also navigates. That null check only works because the goods intent was already consumed just before.

The claim is the subtle part. The client probably lets the web view load the receiveCouponResult URL itself rather than calling the server. Under Robolectric, loadUrl only records the URL, so no request reaches the fake server. So I wait until getLastLoadedUrl equals the claim URL, then open the URL myself to stand in for the web view's load. Only after that do I assert the held count moved from 0 to 1. Asserting 0 before the override guards against seed data that already holds rule 3. The goods grid loads asynchronously, so it uses waitFor like the existing tests, and the last loaded URL may be set off the main thread, so that check waits too.

Since both tests need the rule count, I'm pulling it into a static helper, held(String ruleId), and replacing the inline loop in claimingACouponByItsCode with assertEquals(1, held("3")). The test needs imports for HomeWebviewActivity and MembershipActivity. It also reads page.mWebView, so that field has to be visible to the test; I still need to check its access in the activity. The rule data the assertions rely on has to exist in the fake server's store: rule 3 is "家居" with 60/15, rule 2 is all-category, and rule 3 has four goods starting with 1005. I need to confirm the server serves a "/coupon" page and the receiveCouponResult endpoint, and add them if not.

Together the test pins down four things. The membership screen sends the member to the right coupon URL. A market link for a category rule opens the goods list with the right extras and goods. A market link for an all-category rule only shows a tip. Following a claim link really adds exactly one coupon for that rule to the member's ledger.